Two tests, the maker test and the list editor test, each spell out their own copy of the same Edit read-back sequence. That sequence drops the local manifest, reselects the app, opens the maker, saves, and waits for the server's LastUpdatedUTC to move. The copies have already drifted apart. They should share one sequence so they exercise Edit the same way and stay in step as it changes.

Today MakerActivityTest reads the server's LastUpdatedUTC stamp before it deletes manifest.json and selects the app. It waits for selectApp through an AtomicBoolean with a Kotlin Unit callback, then builds MakerActivity with the circular-reveal extras, clicks sliderRow3, and polls until the stamp changes. ListEditorTest does the same steps, but it awaits selection with EditorSupport.await/done and reads the stamp only after selection. If selecting the app could itself touch the server record, the maker test's earlier stamp would let the wait end too early. Taking the stamp after selection only ties the wait to the maker's save. I'll move one version of this into the Jobs test support as a static helper that takes the BackendServer and the email. It will follow the ListEditorTest order and use EditorSupport.await, which is already the project's pattern.

Both tests then call that helper. MakerActivityTest loses its AtomicBoolean and Unit imports, and ListEditorTest loses its MakerActivity import. Jobs gains imports for assertTrue, File, MakerActivity, EditorSupport and BackendServer. The helper still always works on the first app at index 0, so it assumes a single app. Each caller's own assertion on the saved manifest ("Cafe Info", and the bake sale details) is what pins the read-back behaviour. In passing, I'll also tidy ImageTemplate.getUuid to use an imported UUID.